The name and signature decoration step screens don't build against the public androidx libraries. They import an annotation called `ah` and subscribe to LiveData through a method named `a`, and neither is a public androidx name. The screens should use the standard androidx nullability annotation and the standard LiveData observation call. Then the project compiles, and these fragments keep reacting to decoration info and copy results as they do now.

Right now `StepChangeWXName` subscribes to `getDecorationInfo()` and `getCopyResult()` by calling `a(this, Observer)` and marks the `onChanged` parameters with `@ah`. Both names are unclear, and neither matches the lifecycle or annotation API these fragments otherwise use, so the code won't compile. The fix is to replace them with `observe(this, …)` and `androidx.annotation.Nullable`. I'm keeping the typed `Observer<DecorationInfoBean>` and `Observer<Boolean>` anonymous classes as they are. Rewriting them as lambdas or changing the observer shape would mix a style change into a compile fix.

The same problem runs through the sibling step fragments. Sign gets the identical treatment. Avatar and Cover also need `ViewModelProviders.of(...).get(...)`, plain `@OnClick(id)`, and `javax.annotation.Nullable` on the Fresco callback, so I'll fix them together.

Behaviour should not change. A null bean still hides the progress bar, shows reload and hides copy, and leaves the name text as it was. A true copy result still toasts "复制成功". The check is mainly that the project compiles, plus a quick pass confirming that the load-failure path and the copy toast still fire.